Ads are initialised no matter what the consent check at startup decides, so they can be requested when the user has not allowed it. The test-mode call from the native side also does nothing. Ad initialisation should respect the consent result, and test mode should actually be recorded.

At the moment, AdsJniHelper.initAds only bails out when mActivity is null. Once init has stored an activity, it goes on and sets up ads unconditionally. Nothing lets the startup/consent flow tell this helper that ads are not allowed. setTestMode has an empty body, so the flag passed from native code is dropped. Tools already has an _isTestMode field, and its getter returns that field.

I'll keep a static boolean in the helper, mSupportAdmob, with a setter. It defaults to true, which keeps today's behaviour when nobody calls the setter. initAds returns early when that flag is false, as well as when mActivity is null. Gating only initAds is the smallest choke point; the show/hide methods probably do nothing without an initialised mAds, but that still needs a look. setTestMode forwards to a new Tools setter so the existing getter has something to report.

The splash activity has to call setSupportAdmob with the consent outcome. Tests should pin down that the flag ends up true after consent is gathered and false when consent fails without a network, and that AppActivity still opens in both cases.